The settings screen still extends the app's own BaseActivity and pulls UserUtils from the old utils package, while the rest of the settings and user screens are moving onto the shared base class from the hhbaseutils library and the relocated util package. Until this screen follows, it stays tied to a base class and package layout that the project is leaving behind, and it probably won't compile against the new layout. The goal is for the settings index page to build and behave as before: same layout, same views wired up, same click handling, now sitting on the library's base activity.

SettingIndexActivity extends com.zenvirix.jiaotadian.base.BaseActivity and implements View.OnClickListener. Its view-building method inflates setting_activity_setting through getPageContext() and looks up each child through getViewById(view, id). That covers the modify-password, feedback, about-us, logout, cancel-account, permission-manager and storage-hint TextViews and the clear-cache LinearLayout. It imports UserUtils from com.zenvirix.jiaotadian.utils.

The sibling settings screens are being moved onto com.albetia.hhbaseutils.ui.BaseDataActivity. In those screens the lookup helper is called getViewByID, with a capital "ID", and UserUtils is imported from com.zenvirix.jiaotadian.util. This screen has to follow the same pattern, or it is left on the old base class and import path. I swap the superclass to BaseDataActivity, switch the UserUtils import to the util package, and rename every view lookup call to getViewByID. The casts and resource ids stay exactly as they are.

I could keep the app's BaseActivity as a thin wrapper and leave this class alone. But the other settings screens are already being repointed directly at BaseDataActivity, and keeping one screen on a different parent would split the hierarchy for no gain. So this one goes direct too.

Some things still need a look. BaseDataActivity must provide getPageContext() and the same view-creation hook this class overrides, with the same signature. Any other inherited helpers used further down the file must also exist there. This includes whatever the logout, cache-clearing and dialog code depends on, as well as the title setup. The imports of CacheUtils, DialogUtils and ImageCacheUtils stay as they are. I also need to confirm that UserUtils in the util package keeps the methods this screen calls. A compile of the module is the main check. After that, a quick manual pass on the screen should confirm that every row is found (no null from getViewByID), that clicks still route through onClick, and that logout and account cancellation still work.